The device store's public methods still use placeholder parameter names such as arg0 and arg1. In saveDevice, delete, replaceDevice and the private copyFields helper, a reader cannot tell from the signature what each argument is. The worst case is replaceDevice, which takes two BtDevice values and gives no hint which is the old device to match and which is the new one to write. I want these parameters to have meaningful names so the store reads clearly and callers don't mix up arguments. Behaviour, record layout and public method names should stay exactly as they are.

Today DeviceStore names every parameter arg0 or arg1. saveDevice copies a BtDevice into the shared fields through copyFields and then serialises them. delete walks the enumeration and compares each stored address against arg0. replaceDevice calls copyFields on arg0 to find the matching record, then calls copyFields on arg1 to overwrite the shared fields before rewriting. The javadoc already explains the roles: the old device's address is matched and the new device's fields are written. That knowledge lives only in comments, though, and the signature itself is ambiguous.

I will rename the parameters and nothing else. saveDevice and copyFields get device. delete gets deviceAddress, because it is compared with the stored address and is not a whole device. replaceDevice gets oldDevice and newDevice, in the same positional order, so existing callers stay correct. I considered also renaming the methods or reworking the shared-field state that copyFields mutates, since that pattern is why address can silently change mid-method. Either would change behaviour or the API, so I am leaving both alone and keeping this a pure readability pass.

copyFields takes one parameter and reads only device fields, so it assigns straight into the instance fields name, deviceClass, address, trusted, timestamp and extra without qualification. No parameter shares a name with those fields, so nothing needs this. and nothing gets shadowed. I still need to check the bodies I don't touch for any other use of arg0 or arg1, such as in the rewrite loop of replaceDevice, and rename those as well. The same cleanup is running across sibling classes such as BluetoothScanner, MenuGroup and StringUtils, so the naming choices should stay consistent with theirs.

There is nothing new to test for behaviour, since the bytecode semantics are unchanged. The existing tests should still cover several points. Save followed by loadAll should round-trip every field. delete should remove only the first matching address and should be a no-op for an unknown one. replaceDevice should keep the record id and write the new device's address and other fields. That last test pins the argument order that the new names now document.